Every job test that needs the main screen carries its own copy of the wait for the splash's init thread. The copies use different loop counts, sleeps and looper runs, and some call this on top of AppHost.toMain, which already waits. The test host should own that wait in one place, and later launches should be able to reuse it. Tests also need a supported way to send the app home for a while and bring it back, instead of reaching into AppHost's private stack by reflection.

Right now toMain clicks btOpen on the privacy dialog and then loops up to 200 times, doing run(100) and sleeping 10 ms, until foreground() is a MainActivity, and then it runs another 1000. Tests that launch without the dialog can't reuse that loop. So StartJobTest, MapJobTest, SettingsJobTest, WebPagesJobTest and RecordsJobTest each write their own loop with different bounds. ApplicationBannerJobTest reads the stack field by reflection to pause, advance ShadowSystemClock and resume. I'll split the wait out into a public untilMain that returns the host, so a plain launch can chain it. Each pass sleeps first, to give the init thread a chance to post, and then runs the looper. I'll cap it at 60 passes of 100 ms of looper time, which keeps it short of the splash's 7 s fallback. If the init thread never posts, the fallback doesn't fire and the test still sees the splash. toMain becomes the click, then untilMain, then run(300).

I'll add awayFor(Duration): pause and stop the top controller, advance the system clock, then restart and resume that same controller. The caller does its own run afterwards, because the banner test wants 1500. It assumes the stack isn't empty. The test-local helpers then go away: toMain and untilMain in StartJobTest, MapJobTest's toMain and start, and the reflection in ApplicationBannerJobTest. Callers such as LocationPermissionTest switch to new AppHost().launch().untilMain().run(300). The existing tests are the check: they should still reach MainActivity and show the same banner visibility after each return.